Tests cannot currently act in the gap between an app background task finishing its work and its result being delivered on the main thread. Tests need a way to hold newly started tasks and run them on demand, so they can check behaviour such as the user acting mid-download.

Host is a test helper. Its looper helper runs the main looper while background tasks go on until a condition holds, so a task started by the app runs and posts its result without the test being able to step in. Under Robolectric's paused looper the AsyncTask shadow is ShadowPausedAsyncTask. I can swap its executor with overrideExecutor, passing a collector that adds each submitted Runnable to a list instead of running it. The test then runs a held task on its own thread when it chooses, and the result is posted to the main looper and waits there until the looper is idled. That leaves a window where the test can act before onPostExecute runs.

I prefer this to pausing the looper alone, because the task itself must also be held. It is probably safer to run a held runnable on a separate thread than on the test thread. Since the override lasts "from now on", I still need to check whether Robolectric resets the executor between tests or whether the Host rule has to restore it. Tests should confirm that a held task does nothing until it is run, and that its result reaches the UI only after the main looper is idled.